Several presenters still carry explicit casts on values whose types are already known from generics. These include casts of `getView()` results to the contract view, of Rx emissions to `String`, and of map lookups to `GroupModel`. The casts add noise and hide type mismatches that the compiler would otherwise report. Remove them while keeping behaviour the same.

In this presenter, the save subscriber casts its emitted value `o` to `String` three times: in the `TextUtils.isEmpty` check, in `FileUtil.isFileExists`, and when calling `saveSuccess`. The text-asset grouping code also casts the result of `getTextGroupModel().get(...)` to `GroupModel`. These casts are probably left over from raw or loosely typed declarations. The observable and the map are likely parameterised now, with a `String` element and `GroupModel` values, so the casts do nothing except hide what the types really are. The same pattern appears across the related presenters, where `getView()` results are cast to their contract views even though `RxPresenter<V>` already returns the view type.

I drop the casts instead of adding local variables or suppressions, because the generic types already carry the information. Before doing so, I need to check that the stream feeding `o` is really typed as `String`, for example through an `Observable<String>`, and that `getTextGroupModel()` really returns a `Map<..., GroupModel>`. If either is raw, removing the cast will not compile. The fallback stays as it is: an empty or missing path still goes to `onCopyImageToCamera`. A test should confirm that both the fallback branch and the `saveSuccess` branch behave unchanged.